In `DewatermarkRepository.faceStyleTransfer`, the boolean that chooses between image and video output is named `z`. The name says nothing, so callers and readers have to check the KDoc or the body to learn what it means. Give it a name that states what it means. Do not change behaviour.

Right now `faceStyleTransfer` takes `z: Boolean`. In the body it becomes `format`: "image" when true and "video" when false, and the KDoc says the same. The name `z` is unclear and hides the parameter's meaning. The fix is to rename it to `isImage`, which reads naturally in both the signature and the `if`, and to update the `@param` tag so the docs stay correct. I'm keeping a Boolean instead of switching to an enum or passing the format string directly. That keeps the signature shape and callers intact, and this is meant to be a readability change only.

Kotlin callers that pass the argument by position keep working unchanged. Any call site that uses the named argument `z =` would fail to compile, so I still need to search the project for it; none is expected, since nothing else changes. A test would only need to pin that true gives format "image" and false gives "video".